The packet layer scatters magic numbers for the protocol header: the platform type byte, the frame flags and the command IDs are written as bare literals. This makes the protocol hard to read and easy to get out of sync. All packet-building code should refer to one shared definition of these values, with no change to the bytes on the wire. Small redundant code in the same classes should be tidied while we're there.

In NetProtocolLayer, the short createPacket overload passes a literal (byte) 2 as the header type. NetDataEncode.initHead also sets type to 2 by hand, and sets the flags to 0xFA/0xFB. These values mean the same thing but nothing ties them together. The plan is to put the platform type and flags on TypeDefine.XT_HEAD and the command IDs in BaseDefine, and have every caller use them. PLATFORM_TYPE has to be a byte constant so it fits createPacket's first parameter without a cast. Its value must stay 2, or every packet built by the short overload changes. The MakeRequestPacket command IDs and the CMD_CLIENT_LOGIN default in initHead must keep their old values for the same reason.

There are two smaller cleanups. In getSendSeq, "packetSeq = ++packetSeq" is redundant; a plain increment inside the seqMutex block does the same thing, and the wraparound of the short is unchanged. getCmd can return DataOperator.getShort(bStream, 4) directly. A test should check that a packet built by the short createPacket overload gives the same bytes as before for type, flags, command and sequence. It should also check that sequence numbers still go up by one per call.